When no server token is set, YouTube feed writes fail silently because `post` returns null, the same value it returns for success, so callers treat unsent writes as saved. Separately, typeahead in demo mode returns nothing when signed out, though demo answers need no server. Both should behave sensibly.

Right now `post` returns null as soon as `MediaEnv.token` is null. By its own doc comment, null means the server took the write, so every caller treats a signed-out write as a success and the user never hears that nothing was sent. I'll have it return a reason string instead, "Not signed in to your server yet", and add that case to the doc comment. Callers already show non-null strings as the failure reason, so they probably need no changes. Still, I should check whether any caller matches on the specific values "missing", "reconnect" or "offline".

`suggest` returns an empty list when the token is missing, and that check runs before `mock()`. As a result, demo mode never reaches `MockYtFeed.suggest` while signed out. I'll keep the blank-query check first, then the mock branch, and only after that the token check. Tests should cover three things: `post` with no token returns a non-null reason, `suggest` in demo mode with no token returns the mock suggestions, and `suggest` with no token outside demo mode still returns an empty list.